Two problems appear when switching a task list or a task between boards.

First, when I switch the task list to another board, the tag and order labels go back to 全部标签 and 时间正序, but the list is still filtered by the tag and sorted by the order I picked on the previous board. The new board can look empty or come up in the wrong order.

Second, when I move a task to another board from its detail screen, it keeps a status that belongs to the old board. My next edit to that task is then not accepted.

In both cases, what the screen shows should match what is actually applied.

In `TaskListActivity`, the code that runs when a different board is picked resets the visible labels: `mTvTime` goes back to the `time_asc` string, and the tag label goes back to its default. The fields that drive the query stay as they were. `tagId` still holds the tag chosen on the old board, and `sort` still holds whichever order was last picked. The labels and the request disagree. A tag id from one board will usually match nothing on another, so the list can come back empty. I will reset `tagId` to 0 and `sort` to "buildTime,desc" in the same place the labels are reset. That way the state is cleared where the UI says it is cleared, and no separate "board changed" flag is needed.

In `TaskDetailModifyActivity`, the panel select listener only updates `selectPanel` and the project/panel label, then calls `submitTask()`. `mStatus` keeps the old board's status. The move itself goes through: the log shows the new panel name. But the stored task now points at a status outside its board, and the following edit probably fails for that reason. The existing test even pins this down: after the move it expects the status id of the old board's second status together with the new board's id.

I will pick the new board's first status before submitting. I sort `selectPanel.status` with `Collections.sort`, which I assume orders by the board's status order; that needs a check. Then I take element 0 and update `mTvChoseStatus`, so the header shows what was saved. A board with a null or empty status list is guarded: in that case the status is left alone rather than crashing. The user can still choose another status afterwards, because the status picker should now list the new board's statuses. I chose the first status rather than opening a status picker mid-move because the move is submitted right away. Keeping it one step matches how the panel dialog already behaves.

For the list test, the other board gets two tasks, td and te, with distinct `buildTime` values, te being later. The filter loop gains a final step that picks tag g0 again, so a tag is active when the board switches. The expectation after switching becomes "te,td". That checks both resets at once: the g0 filter no longer applies, so both tasks appear, and the default order puts the later build time first.

For the detail test, I keep the whole board object, not just its id. After the move log appears, the test waits for the header status to read "s0". It then renames the task to "t3", confirms, and waits until the stored name is "t3", which shows the follow-up edit is accepted. The final assertion then expects "t3", the new board's first status id, and the new board's id. The other fields stay as the earlier steps of the test set them.